The GDPR manager no longer builds against the current shared code. The payment on/off check it uses has moved to a different form, and the common toast helper now needs a context passed in. Bring it back in line so the app compiles again. Consent should still be asked only while payment is off. The debug toast and log for SDK status should behave as before.

Right now `GdprSdkManager.isConsentRequired()` returns `!PaymentSwitch.isEnabled()`, and the SDK status report calls `ToastUtils.showToast` with only the text. Elsewhere, Java callers already import `PaymentSwitchKt`, so the payment flag is probably a top-level Kotlin function now and no longer a method on an object. In Kotlin that means importing `isPaymentEnabled` directly and calling it. The toast helper now wants a `Context` first. This is a singleton with no context of its own, so I'll pass `AppContextHolder.getContext()`. That is the same holder the new path and cache helpers use. I won't thread a context through the public `@JvmStatic` methods, because that would change every caller for a debug-only toast.

The logic must not move. Consent stays the inverse of the payment flag, and I'll reword the comment so it doesn't name the old type. The toast and log still fire only when `AbTestHelper.isEnabled("toast_sdk_enable")` is true. The toast text still joins parts with "-" and the log with "_". One risk is that `AppContextHolder` must already be set before this runs, which is probably done at application start; I should confirm. A test should pin three things: `isConsentRequired()` tracks the inverse of the payment flag, nothing is shown or logged when the switch is off, and the toast and log strings keep their different separators.